Zone tiles in the zone list sometimes show state that belongs to another zone or crash outright. Scrolling makes it visible. A low-battery icon stays on devices whose type never reports battery. The flame icon stays on a tile that has gone offline. A type 6 zone with manual off shows a status line left over from another tile. Schedules with an empty slot time, or fewer slots than the active level expects, can throw while the next slot is worked out. Each tile should reflect only its own zone and should survive incomplete schedule data.

ZoneViewHolder instances are recycled by the RecyclerView, so every view property a bind touches has to be set on every path. Several paths in this holder only set a view in some branches. That lets values from an earlier zone leak into the next one. The doc comments even describe this as intended. showLowBatteryImage says other device types keep "whatever visibility it already had". The type 6 status branch says currentStatus "keeps the value from an earlier bind". I want to change those behaviours and rewrite the comments to match, rather than document the leak.

For the low-battery icon, the outer check covers types 7, 13, 14 and 5 and sets VISIBLE or GONE inside. Every other type falls through untouched. I add an else that sets GONE, so those types always hide it. The offline path has the same problem. When isDeviceOnOffStatus() is true it sets the "offline" text and hides both status lines, but it leaves flameIv alone. A tile that was heating before it went offline, or a recycled tile, can then still show a flame. Hiding flameIv there is the narrow fix. I considered resetting every view at the top of bind instead. That touches far more layout state than I can verify in one pass, so I keep each fix next to the code that owns the view.

The status text is subtler. Today a type 6 device never enters the away, standby and holiday chain. In the else branch it gets the manual string if manual is on, and otherwise keeps whatever currentStatus held before. I widen the condition to `getDeviceType() != 6 || !zone.isManualOn()`. A type 6 zone with manual off is then treated like any other type. The else branch is reached only when manual is on, so its ternary always picks manual_active. I could simplify it, but I leave the expression as is to keep the change small and only correct the comment. Whether the chain has a final fallback when none of away, standby or holiday applies still needs a look. If it does not, a stale value could survive there too.

In the comfort-level lookup, the second loop runs i from 0 through shiftedActiveLevel and indexes timerComfortLevelData directly. If the shifted level is at or beyond the list size, that throws IndexOutOfBoundsException. Adding `i < timerComfortLevelData.size()` to the loop condition stops it safely. Clamping shiftedActiveLevel at its computation would also work, but other code probably relies on that value, so I bound only the loop.

getNextComfortLevelFromStart parses the active slot's time with split(":") and Integer.valueOf. An empty string gives a single-element array holding an empty string, so Integer.valueOf on index 0 already throws. The per-slot loop skips "24:00" but not empty times, so it would hit the same parse further on. I guard the reference-time parse with TextUtils.isEmpty. With an empty time, nowCalendar keeps its current hour and minute and only the weekday is forced to the hub's day, so "after the active slot" effectively means after now. The loop now skips empty times along with "24:00". I update the Javadoc to say an empty active time leaves the reference at now.

Tests should bind one holder to a type 7 zone with low battery, then rebind it to, say, a type 1 zone, and assert the icon is GONE. They should also bind a heating zone and then an offline zone and assert flameIv is GONE. A type 6 zone with manual off and away on should show away_active. The same type with manual on should still show manual_active. For the helpers, a schedule shorter than the shifted active level must not throw. A slot list containing empty times, with an empty active time, must return the next valid slot instead of crashing.